Calls to AlertView.show pass bare numbers such as 0, 1 and 3 to choose the alert style, so a reader can't tell a success from a failure or a warning without looking inside AlertView. These call sites should name the alert kind they mean, without changing what users see.

In MessagesListAdapter, two runOnUiThread callbacks call AlertView.show(1, messages, activity) to report a failed request. The literal 1 doesn't say that it means failure. Across the project the same pattern runs through the activities and DialogHelper: 0 for success, 1 for failure and 3 for validation warnings. One stray literal would pick the wrong style and nothing would flag it. I'm replacing the literals with named constants on AlertView itself: TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING. Keeping them next to show() is better than defining them separately in each caller, and it is less churn than changing the method signature to take an enum.

The constants have to keep the current integer values so the behaviour stays exactly the same. These two call sites become TYPE_FAIL, and every other caller gets the same treatment in this pass. I still need to search for any remaining numeric calls to AlertView.show. A test should check that each constant maps to the style it used before.